The certification flows (treatment certification and similar) cannot be driven end to end in the Robolectric tests today. They stop at two points: the app's own camera explanation dialog followed by the system permission request, and the face-check H5 page that the calling screen opens for a result. Each test would otherwise need its own copy of that setup. The test base should offer a shared way to have the user agree and grant the camera, and to play a face-check page that returns a chosen result to the caller. This lets every certification test reach and check what happens after the face check.

The test base already covers launching screens, waiting, idling and faking a logged-in user. It has nothing for permissions or for pages that return a result. In these flows the app first shows its own dialog and waits for a tap on permission_sure_tv. Only after that does it request the camera permission. Robolectric records that request but never answers it. So the test has to take the latest dialog from ShadowDialog and click the button. Then it grants the requested permissions on the shadow application and calls onRequestPermissionsResult on the activity itself, with a results array of zeros, meaning PERMISSION_GRANTED. An idle afterwards lets the app act on the grant.

The face check is a ShowSocialMutualWebviewActivity started for result. The page reports through the web view's "AndroidBridge" JavaScript interface. That web view is the mWebView inside the ProgressSocialMutualWebView with the id progress_social_webview. The registered interface object appears to be the activity itself, so I can cast it and call postMessage with the result JSON, just as the page's script would. The e-card login test reaches its page through a different bridge, "JsBridgeNative", which is why this needs its own helper.

One trap is the order of started activities. The permission request answered just before also shows up as a started activity. Waiting for any non-null next start would pick up the wrong intent. So the wait has to check that the next started component is the web view page. After posting the result, I wait until the page is finishing. Then I hand its result code and intent back to the caller with receiveResult and idle. The certification tests should use both helpers and assert on the caller's behaviour once the face result arrives.